The form data interface has method names that mislead callers. The method that returns a fresh, writable copy of the values reads like an address getter. The one that serialises the values to JSON reads like a name getter. The one that reports whether any value is present reads like an "enabled" flag. Code that edits form state, such as the form view model, is hard to read and easy to misuse. I want these methods to have names that say what they actually do.

In FormViewModel, each edit path (the table entry update, updateTableValues and setFormValue) reads the saved Entity and calls getAddress() to get a ParcelableValueMap. It then puts the new value into that map and writes it back. When there is no saved entity, it throws "Cannot set a value before initial values have been loaded". The implementations show what getAddress really does. ParcelableValueMap and FormValues copy into a new LinkedHashMap, so writes never reach the source. EmptyValueMap hands out a new empty map because its singleton cannot take writes. Likewise, getName writes the values as JSON, and EmptyValueMap returns "{}" for it. isEnabled is simply "values not empty". The behaviour is right and the names are wrong, so I am renaming rather than changing any logic: getAddress becomes mutableCopy, getName becomes toJson, isEnabled becomes isNotEmpty, and the getChildren parameter becomes name.

Because mutableCopy is no longer a getter, Kotlin callers that used property syntax have to switch to a call. That applies to ClickHandler's savedState.value?.address check, while ClaimSectionsFragment's claim.values copy already calls getAddress() and only needs the new name. FormValues.writeToParcel and the EmptyValueMap doc comment need the new name too. Other implementers and callers probably exist and still need a look. Tests should pin down three things: mutableCopy returns a separate instance whose writes leave the original unchanged, including for EmptyValueMap; toJson on the empty map is "{}"; and isNotEmpty is false when no values are present.